The channel router is harder to read than it needs to be. Some sentinel bounds are written as a raw negative number literal instead of the standard named constant. A null argument carries a cast that adds nothing. Several helpers store a freshly built value in a throwaway local only to return or pass it on the next line. Tidy these spots so the intent is obvious at a glance. Routing behaviour must stay exactly the same, and existing callers and results must not change.

Several spots in ChannelRouter add noise without adding meaning. The loop that clears segment groups calls seg.setGroup((SegmentGroup) null). The max trackers in the group-position scan and in the overlap clustering start at -1.7976931348623157E308D, and the clustering loop resets to that value again. createSegment, createEndSegment and the span builder each assign a new object to a local (s2, ns1, span) and return it right away. The chain-building method stores buildChains(groupSegments) in a local called placeholder only to hand it to result.splice.

The literal is exactly the negation of Double.MAX_VALUE. Writing -Double.MAX_VALUE therefore gives the same initial value and reads plainly as "lowest finite value" next to the Double.MAX_VALUE already used for the min trackers. I am keeping -Double.MAX_VALUE rather than switching to Double.NEGATIVE_INFINITY, even though the paired min/max pattern might suggest an infinity. Any later check that compares against the sentinel would behave differently with infinity, and this is meant to be a readability change only.

The cast on null usually exists to pick one overload over another. Before dropping it, I need to confirm that Segment.setGroup has only one reference-typed overload. If there is a second one, a bare null becomes ambiguous and will not compile. The compiler will catch that case, so the check is cheap. Inlining the returns is a plain substitution. In the chain builder, buildChains(regularSegments) is still evaluated first and buildChains(groupSegments) second, inside the splice call. That keeps the evaluation order, which matters if buildChains touches shared state.

Nothing else in the file has to change. The locals I remove are not referenced after their single use: s2, ns1 and span sit just before a return, and placeholder is only passed to splice. None of the public signatures move. I will leave the surrounding loop structure and control-flow checks alone so the scope stays purely cosmetic.

Because behaviour must not shift, the existing routing tests are the main guard. They should pass unchanged. A focused test worth having pins down the group-position bounds and the overlap clustering when every position is negative. That is where the max sentinel matters. It should confirm that the max tracker picks up the real largest value and that clusters split at the same points as before.